The shield push check compares the moving player's UUID to nearby entities in a needlessly convoluted way, lowercasing one side before an already case-insensitive comparison. The check should be simplified while players near a shield owner get pushed back exactly as before.

For each shield owner p, the loop goes through the entities returned by getNearbyEntities(1.45, 1.45, 1.45) around p's player. It checks whether each one is the player who triggered the event. If so, it sets that player's velocity to their facing direction multiplied by -1 times Config.shieldVelocity. The match compares the entity's UUID string against the mover's UUID string with equalsIgnoreCase, but the mover's side is also passed through toLowerCase first. The case-insensitive comparison already makes that extra call pointless, and it makes a reader wonder whether case matters here.

I am only dropping the toLowerCase call and keeping equalsIgnoreCase, so the comparison's outcome cannot change for any input. Comparing the UUID objects directly with equals would be cleaner. I am leaving that for a separate, deliberate change rather than mixing it into this cleanup. Nothing else needs to change. A test should confirm two things: a player moving within range of a shield owner is still pushed away from where they face, and entities other than the mover are not matched.